For "other" sections, the post list screen takes its title from global section data. It reads that data through a holder called CallInfo, an unclear name that now also means call events elsewhere. It should use the same global-info source as the discussion screens, so the title stays consistent.

When tag is FLAG_OTHER, PostListActivity reads CallInfo.globalInfo. If that is non-null, it walks getInfo().getSectionses() and looks for a section whose getId() equals section_id. If the info is null or no section matches, the title is not set. If ids repeat, the last match wins. The weak point is where the data comes from. CallInfo is an unclear name that is spread over several packages: a new event.CallInfo now carries TRTC call status, and other CallInfo imports are being replaced by properly named types. Keeping the global section info on a class with that name is confusing and makes a wrong import easy.

Fragment_discuss_item already imports app.common2.WebConfig, so I point this screen at WebConfig.globalInfo as well. That gives the discussion screens one source. Renaming CallInfo in place would still leave two holders. The lookup logic and its edge cases stay as they are.

Still to check:
- whether any code still reads or writes common.CallInfo.globalInfo;
- that whatever fills the global info writes it to WebConfig, otherwise this screen would probably see null.

A test should pin down two cases for FLAG_OTHER. When WebConfig holds a matching section, its name becomes the title. When the info is null, the title is left unset.